The timer alert base activity has built up small code-quality problems that make it harder to read and maintain. Some names are misspelled or misleading: a counter is named "Amimation", a preference local is named "launlch", and a method called a "proximity ratio" actually returns a pixel distance. There are unused imports and lookups, a context field that is never assigned, and a hand-written getter that subclasses call. Hard-coded log tags, a stray semicolon and roundabout literals and conditionals add noise. Clean all of this up without changing any runtime behaviour of the alert screen.

The activity works, but it reads poorly. mSwipeAmimationCount is a typo, and it is used in the swipe runnable that alternates the sweep and pulse branches. getTargetProximityRatio has a doc comment that already admits it returns a straight-line pixel distance, not a ratio. In the dismiss branch of the press handling, the local should_timer_launlch_from_alert is misspelled, although the preference key it reads, "should_timer_launch_from_alert", is spelled correctly. I rename the Kotlin identifiers only and keep the key string exactly as it is, so the stored preference is still found.

There is dead state too. mContext is declared and never assigned, and mTimerTimeView's initializer runs mContext?.let on it. The existing comment concedes that this always yields null and that onCreate sets the real view. Initializing to null directly says the same thing honestly and lets me delete mContext. In onCreate, mRepeatBtn and mTimerAlert_time are looked up and never used. That is why the ImageView and TextClock imports exist, so both the lookups and the imports can go. Each subclass's initBtn also finds repeat_btn into an unused local, and those bodies become empty. That in turn makes their ImageView and R imports unused.

mTimerAlertTime is private and exposed through a Java-style getMTimerAlertTime(). The idiomatic Kotlin form is a public property with a private setter, matching how mTimerTimeView is already declared. This change also crosses files: CTimerAlertActivity and TimerAlertActivity both set the content description through the getter in their countdown ticks. They must switch to reading the property, or the build breaks. If there are other callers of the getter, I still need to search for them.

The rest is mechanical tidying. I replace the literal "TimerAlertActivityBase" log tags with TAG, which the class already uses elsewhere. I turn dm and mFinishWheelRunnable into vals, since neither is reassigned. 400f.toLong(), 1200.toLong() and 600.toLong() become 400L, 1200L and 600L. I drop the semicolon after the alarmTimer expression. In isHandleSelected, Dcircle and Scircle become restartCircle and dismissCircle, matching the comments already above them. The triple-parenthesised expression loses its parentheses and the if/true/false collapses to returning mDismissPress || mRestartPress. resetAlert's alertAlpha and alpha locals, both 1f, are inlined. mWheelCount in 0..0 becomes mWheelCount == 0. The parameter m in requestSystemKeyEvents becomes request, consistent with requestSystemKeyEvent. Locals that carry a misleading m prefix (mButtonLocation, mAlertTimerView, mSemWindowManager) lose it.

I deliberately leave some things alone. I keep the dismiss-first ordering in isHandleSelected, and the mix of getLocationOnScreen for dismiss and getLocationInWindow for repeat. The fadeAnimation setup sets scaleAnimation's interpolator twice, and that stays too. Other oddities such as the snake_case fields also stay. Changing any of them could alter behaviour, and this pass should not. requestSystemKeyEvents and the renamed getTargetDistance are open or public, so I need to check for overrides or external callers before the renames land.

Testing should confirm that nothing observable moved. Touch-down inside either circle must still select the right button. Drags must still feed processMoveEvent the same pixel distance. Rotating the bezel back to zero must still call reset. The content description on the alert time must still update each tick in both subclasses, and the launch-from-alert preference must still be honoured on dismiss. A compile of all three activities catches any missed getter caller.